The file utilities class has a public decodeFileName method that reverses encodeFileName, and it appears to be unused. It is dead public surface that has to be maintained and kept in step with the encoding. It should be dropped so the class exposes only what the project actually needs.

Right now decodeFileName takes the text after the last File.separatorChar and strips SwazzleConstants.FILE_EXTENSION_ENCODED_CLASS off the end. It then parses the rest as hex byte pairs, builds a UTF-8 string from them and prepends the directory prefix. It is documented as the inverse of encodeFileName. Having an inverse only makes sense if something reads encoded names back. If nothing calls it, the method is extra code that has to stay matched with any later change to the encoding format. It also quietly assumes well-formed input, for example an even-length hex run. I would rather delete it than keep maintaining it.

Before removing it I need to search the whole project for callers, including tests. Any test that round-trips through decodeFileName would have to go or be rewritten to check encodeFileName output directly. I should also check whether the StandardCharsets import is still needed by the rest of the class, probably by encodeFileName. encodeFileName itself stays unchanged.